The crop screen and the Aadhaar crop screen each carry their own identical copy of the toolbar handling for crop, rotate and the two flips. Any fix or new action has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Today `CropMainActivity.onOptionsItemSelected` checks the item id. For `main_action_crop` it calls `getCroppedImageAsync`, for `main_action_rotate` it calls `rotateImage(90)`, and the two flip ids call `flipImageHorizontally` and `flipImageVertically`. All four return true. Any other id goes to `super`. `CropAadhaarActivity` repeats that block line for line. I want one static helper on `CropMainActivity` that takes the `CropImageView` and the `MenuItem`. It runs the matching action and reports whether it handled the item. The helper can't call `super`, because each activity needs its own superclass fallback. So it returns false for unknown ids, and both activities write `cropMenuAction(...) || super.onOptionsItemSelected(item)`.

I'm using a static method rather than a shared base activity. The two classes only share this menu handling, and they may have different parents that I haven't checked. Short-circuit `||` keeps the old behaviour: when an item is handled, `super` is never called. A test should check that each of the four ids triggers its view call and returns true, and that any other id returns false and leaves the view untouched.